MenuDestinationListener keeps the bottom navigation menu in sync with the current destination. It is written against unreadable short-named types like i_2, u_2 and x_2 and a custom bottom navigation view, so it cannot be used with the standard AndroidX NavController and Material navigation bar view the app is moving to. It should work directly with those standard types.

Today the listener implements i_2.b_2 and overrides a(controller, destination). It holds the menu through a WeakReference to CustomBottomNavigationView. When that reference has been collected, it unregisters itself by calling remove on the controller's p collection. None of this tells a reader what it is. Worse, it ties the listener to types that the neighbouring navigation code, such as DestinationChromeListener, BottomNavListener and hasDestination, is moving away from in favour of androidx.navigation.

I'll implement NavController.OnDestinationChangedListener, whose callback also takes a Bundle of arguments that this listener can ignore. The constructor will take a NavController and hold a WeakReference to NavigationBarView. Self-removal goes through the public removeOnDestinationChangedListener, not by reaching into a listener collection. The rest, reading menu.menu.size() and walking the items, should still work, since NavigationBarView exposes getMenu(). I still need to check the remaining body for any calls to the old destination type, for example hasDestination, which now takes NavDestination. I also need to check that every place that creates this listener passes the new types.

A test should pin down two things:
- a destination change with a live view updates the menu selection;
- a change after the view is collected removes the listener from the controller, so later changes no longer reach it.